The course-record helper that queries and uploads video watch records uses short, unclear names for its database query builder, its condition operators and its RxJava schedulers. The code is hard to read and review, and it is tied to helper types that the rest of the project is moving away from. I want the helper to use the standard greenDAO query API and the standard RxJava and RxAndroid schedulers and consumer, under their usual names. Every query must return exactly the rows it returns today, and callbacks must still be delivered on the same threads.

Today every query in this helper goes through a builder typed as `g_2`, obtained from the DAO's `queryBuilder()`. Conditions are combined with `t(...)`, built with `a(...)`, `f(...)` and `c(...)`, and run with `m()`. Threading uses `nr.a_2.c()` for `subscribeOn` and `a_2.a()` for `observeOn`. The insert callback subscribes with `fr.g_2<Boolean>`, which has an `accept(Boolean)` method. None of these names says what it does, so anyone touching the recent-records logic has to infer each operator from how it is used.

I read the mapping from how each operator is used. `t` takes a list of conditions and sits where a `where` belongs. `a` is equality, which fits `StudentId.a(studentId)` and `NeedUpload.a(true)`. `f("")` on ChapterName and CourseName is the not-equal guard that keeps out rows with empty names, as the comment about recent-play queries says. `c(integerList)` on ClassId is an `in` filter, and `m()` returns the `List`. So I swap in `QueryBuilder`, `where`, `eq`, `notEq`, `in` and `list`. For threads, `nr.a_2.c()` is used as the background scheduler, so it becomes `Schedulers.io()`. `a_2.a()` is the delivery scheduler and becomes `AndroidSchedulers.mainThread()`. The anonymous `fr.g_2<Boolean>` becomes `io.reactivex.functions.Consumer<Boolean>`. The two old imports make way for `AndroidSchedulers` and `QueryBuilder`. The other helpers are being changed in the same way, so the names stay consistent across the project.

The call `q(VideoRecordingBeanDao.Properties.UpdateTime)` is also unclear, but I cannot tell whether it sorts ascending or descending. Several methods rely on "first row after sorting by UpdateTime", including `getLastWatchTime`, `getVideoRecordingById` and `getLastVideoRecord`. Guessing wrong would quietly change which record they return, so I leave `q` as it is and keep the change to operators I can read with confidence.

A few spots need care. In `getLastVideoRecord`, `Type.f(3)` has to become `notEq(3)` to keep the current behaviour, even though the comment there talks about a "type-3 record"; that wording probably deserves a separate look. The `getRecordById` overload that filters on type uses `a(type)`, so it becomes `eq`. In `getCourseBean` logic further down, the CourseBean lookup uses `eq` on ClassId and CourseId. The empty-list branch in both `getFiftyRecentlyRecord` variants must still drop the ClassId filter completely. `Observable.just(...)` still evaluates its argument on the calling thread, and that stays as it is. This work only renames the schedulers and does not move any work between threads.

For the scheduler lines I use `io.reactivex.schedulers.Schedulers.io()` with its full name instead of adding a `Schedulers` import, so the import block changes as little as possible. The `Observable`, `Observer` and `Disposable` imports from `io.reactivex` already exist and stay. After the edit, any stale unqualified uses of `g_2` or `a_2` left in the file should cause a compile error, which makes leftovers easy to find.

Tests should confirm the results stay the same. With rows that have empty and non-empty chapter and course names, only the non-empty ones come back. With a non-empty class id list, only those classes are returned, and with an empty list all of the student's classes are. `getVideoRecordingBeans` returns only rows where NeedUpload is true, and `getLastWatchTime` returns 0 when no row qualifies. `getLastVideoRecord` leaves out Type 3 rows. `getVideoRecordingList` returns an empty list rather than null. A Robolectric-style check should also show that the `reControl*` and `insertRecord` callbacks still run on the main looper.